In the PKCS#7 ASN.1 choice classes such as Certs, the alternatives are identified by bare 0 and 1. These numbers appear in the static tag-map setup, in the setters and in the `isX()` checks. Callers elsewhere also compare `which()` against a literal 1. It is hard to tell which alternative a number means, and nothing stops the tag-map index and the setter index from drifting apart. Every place that refers to an alternative should do so by a clear name.

Certs is a choice between the certificate set (ExtendedCertificatesAndCertificates) and the certificate sequence (Certificates). Three places rely on the same number for each alternative: the static block that registers each alternative's tags with `fillTagMap`, the setters `setCertSet` and `setCertSequence` that call `set_Object`, and the `isCertSet` and `isCertSequence` checks on `which()`. The set uses 0 and the sequence uses 1, written out each time. If any one of these changes alone, decoding would select one alternative while the accessors report the other.

I am replacing the literals with the named indices CERT_SET_INDEX and CERT_SEQUENCE_INDEX. Their values must stay 0 and 1. The `_info[0]` and `_info[1]` slots are still written by position, and I am leaving them as they are. If the constants ever differed from those positions, `_info` would no longer match, so the values must not change. The same cleanup applies to CRLs (CRL_SET_INDEX, CRL_SEQUENCE_INDEX), RecipientInfos, PKCS9String and SignerInfos. Callers such as the enveloped, signed and signed-and-enveloped message decoders should compare `which()` against RecipientInfos.RI_SEQUENCE_INDEX or SignerInfos.SI_SEQUENCE_INDEX instead of 1. Behaviour should not change at all. A useful test sets each alternative through its setter and checks that `which()` equals the named index and that the matching `isX()` returns true. It should also round-trip an encode and decode of each form to confirm the tag map still selects the right alternative.